SymbolTypeLambda and its sibling lambda classes are built on unclear short-named types: sh.a_2 as the interface, Ah.l for the delegate array, eh.D_2 for the unit value. That makes the code hard to read and keeps it from working directly wherever the standard Kotlin function, reflection and Unit types are expected. They should use the standard Kotlin types instead, with the same behaviour.

SymbolTypeLambda implements sh.a_2 and switches on its type in invoke. Type 0 reads GlobalStockIndexDetailFragment.bindingDelegates into an Ah.l<Object>[] local and returns D_2.a. Any other value reads CurrencyDetailsFragment.propertyDelegates and returns new Action(2, u0_2.h(SymbolTypeView.Currency)). From the class comment ("0 yields the unit value") and how invoke is used, sh.a_2 is probably a zero-argument function, Ah.l a property reflection type, and D_2.a the unit singleton. So I'll implement kotlin.jvm.functions.Function0, type the locals as kotlin.reflect.KProperty<Object>[], and import kotlin.Unit. I'm not adding an adapter over the old interface, because Kotlin callers expecting Function0 would still need wrapping. I'll make the same swap in the sibling lambdas: Function2 for the two-argument category handler, and Intrinsics checks in place of th.l.g, th.l.f and th.l.n.

The switch and the Action construction keep their present form, and u0_2 stays as it is. Once eh.D_2 is no longer imported, the D_2.a returns need a look; they should probably become Unit.INSTANCE. I also need to confirm that the fragments' bindingDelegates and propertyDelegates fields really are KProperty arrays. A test should pin down that type 0 returns the unit value and that any other type returns an Action with code 2 for the currency symbol type.